The media play/pause icon in the control center panel is set from raw numeric resource IDs. These are unreadable and break whenever resources are regenerated or reordered. The icon should be set from named drawable references so the code stays clear and keeps working after resource changes.

ImageStateTask runs in the background, and in onPostExecute it sets panel.mediaIcon to one of two hardcoded integers depending on the Boolean result. A true result picks one image and false picks the other. Nothing in the code says which integer is which, and the numbers only match as long as the generated R table keeps the same values. I'll import the app's R class and refer to the drawables by name. True maps to ic_media_pause, presumably because media is playing, and false maps to ic_media_play. I still need to confirm those two drawables exist with these names and that they match the images the old integers pointed to.

This isn't a one-off. The click and seek bar listeners use the same literal-ID pattern for strings, drawables and view IDs, so they get the same treatment. Swapping a constant for a named reference is less fragile than keeping a comment map of the numbers. A test should check that a true result shows the pause drawable and a false result shows the play drawable.